The bottom sheet dialog base class is full of bare integer literals where framework constants belong: sheet states like 5 and 3, layout sizes -1 and -2, gravity 80, and the accessibility action 1048576. Anyone reading or maintaining it has to look up what each number means, and a mistyped literal would compile silently. I'd like every one of these replaced with the named constant it stands for, so the dismiss, expand, sizing, placement and accessibility logic reads plainly. Behaviour must stay exactly the same, since subclasses rely on it.

Right now the class compares and sets bottom sheet states using raw ints. The callback's onStateChanged calls performDismiss when the state equals 5. configureBehavior calls setState(3) when the second flag is false. performDismiss checks getState() == 5 and otherwise calls setState(5). In the BottomSheetBehavior API, 5 is STATE_HIDDEN and 3 is STATE_EXPANDED, so the code works but hides its intent. The same pattern shows up in the sizing methods. getWidth, getHeight and getSheetWidth return -1, and getSheetHeight returns -2. The layout params for the content view use gravity 80. The accessibility delegate adds and checks the action id 1048576.

None of this is a functional bug. The need is readability and resistance to mistakes. These are the hooks subclasses override, like getSheetWidth and getSheetHeight, so the defaults should show intent: the sheet fills the width and wraps its content in height. -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. 80 is Gravity.BOTTOM, the obvious value for a bottom sheet. 1048576 is AccessibilityNodeInfoCompat.ACTION_DISMISS, the int action id (0x100000), not the AccessibilityActionCompat object.

I'll swap each literal for its constant rather than adding private constants of my own. The framework already publishes these names, and a local alias would just add another layer to look up. For the accessibility action, I keep the int-based addAction overload instead of moving to AccessibilityActionCompat.ACTION_DISMISS. The object form would change the method being called, and performAccessibilityAction still receives an int, so comparing against the int constant keeps the check symmetric.

The only new import needed is android.view.Gravity. ViewGroup and AccessibilityNodeInfoCompat are probably imported already, since the file uses FrameLayout.LayoutParams and AccessibilityNodeInfoCompat in signatures, but I'll confirm ViewGroup resolves before building. BottomSheetBehavior is already imported because it's used by type.

Every constant is a compile-time int with the same value as the literal it replaces, so behaviour can't change. The gravity stays bottom, sizes stay match/wrap, the dismiss path still hides the sheet first when collapseBeforeDismiss is set, and the accessibility dismiss still calls dismissAllowingStateLoss only when isCancelable() is true. The getWidth and getHeight methods stay final. Subclasses that override getSheetHeight with literals keep working, though they could later be cleaned up the same way.

Tests should pin down the unchanged behaviour. One should check that hiding the sheet triggers performDismiss. Another should check that performDismiss with collapseBeforeDismiss true first moves the behavior to STATE_HIDDEN and only dismisses once hidden. The content view's layout params should be MATCH_PARENT by WRAP_CONTENT with bottom gravity. When cancelable, the node info should include the dismiss action and be dismissable, and performing that action should dismiss the dialog. When not cancelable, the action should fall through to the default handling.